Location lookup in the add-unused screen, and the same listener pattern in the location screen, can probably crash on older Android versions when the location provider reports a status change or is switched on or off. The listener must handle every provider callback on all supported versions, without changing how a fix is reported.

Today the listener is a Kotlin SAM lambda that only supplies onLocationChanged. The other LocationListener callbacks (onStatusChanged, onProviderEnabled, onProviderDisabled) are probably only default methods on newer platform versions. On older devices, the framework would then call a method the lambda class never implements, which likely ends in an AbstractMethodError rather than a harmless no-op. The fix is to use an object expression that overrides all four methods and leaves the three provider callbacks empty.

The onLocationChanged body stays as it is. In this activity it still removes its own updates first, so the GPS request gives one fix and then calls getLocation with longitude and latitude. The two listeners in LocationActivity need the same rewrite. This file needs an import for Location, and I still need to check that Bundle is already imported. A test should run on a pre-default-method API level, toggle GPS and send status changes, and confirm nothing crashes while the first fix still reaches getLocation once.